Binding classes each call a different pre-inflation helper before inflating their layout. Across files these include BindingInit.init, BindingDefaults.defaultComponent, WindowInsetsCompatImpl.write and DataBindingInit.ensureInitialized. The scattered entry points are hard to follow and maintain. Every binding's static inflate should warm up data binding through one consistent, recognizable call.

In BubbleArtistBinding.inflate, BindingInit.init() runs first, and then inflateInternal is called for item_friends_live_on with attach set to false. The comment above it says this call runs before inflation and that the cast result must be a BubbleArtistBinding. The other binding classes follow the same pattern, but each uses its own helper. Some of those helpers have unclear names. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() everywhere, since that is the standard way to touch the default component. I would not introduce yet another local wrapper, because that would bring back the same fragmentation.

For this file, I add the DataBindingUtil import, swap the call, and update the comment so it names the new call. The ordering before inflateInternal, the layout id, attach=false and the cast all stay the same. BindingInit and the other old helpers may now be unused and still need a check. A test should inflate the binding and assert that it returns a BubbleArtistBinding whose root is not attached.